The dependency-injection binding classes refer to types only by unclear names such as a_2 and b_2, imported from a package named F3. Nobody can tell what these are without digging. They should use the real injector types the code depends on, so the DI wiring is readable and maintainable.

BindingModule_ContributeWebViewFragment declares bindAndroidInjectorFactory as returning a_2. Its WebViewFragmentSubcomponent extends b_2, and the nested Factory extends a_2 with a create(Object) that returns b_2. From how they are used, a_2 is the injector factory and b_2 is the injector itself. They correspond to dagger.android's AndroidInjector.Factory and AndroidInjector. I will import AndroidInjector and use AndroidInjector.Factory as a nested reference. That is clearer than keeping aliases or adding a wrapper type. The inject(Object) and create(Object) signatures stay as they are, so behaviour does not change.

The sibling modules for MainActivity, CompanySelectorFragment and MessagingService get the same treatment, along with AppComponent. DaggerAppComponent's map of injector factories and its provider fields (c_2 becomes dagger.internal.Factory, and I3.a_2 becomes Provider) also change, as does ViewModelFactory_Factory. Every use of F3, H3 and I3 has to go together, or the build breaks. A test should check that injecting a WebViewFragment still resolves through the factory map.